Login and the other network screens break when the server returns an empty or malformed body. An empty body gets reported as success with no data behind it, and bad JSON escapes the error handling. Both cases should show the normal failure path instead of misbehaving or crashing.

In LoginAct, the OkHttp callback reads the body, runs JSON.parseObject into a LoginResult, and always posts LOGIN_SUCCESS with the result as msg.obj. Only IOException is caught. An empty body makes fastjson return null, so the handler gets a "success" message carrying null and probably dereferences it. Malformed JSON throws fastjson's JSONException, which is unchecked and escapes the catch. It then never reaches LOGIN_FAIL and likely kills the callback thread.

I'll choose the message code from whether loginResult is non-null. I'll widen the catch to IOException | JSONException so both paths end in LOGIN_FAIL, and leave the handler's success branch untouched. The same pattern recurs in WelcomeAct, NewGuideAct, MessageAct, MessageDetailAct, FeedBackAct and ChangePassAct, so they need the same treatment. ChangePassAct also needs a response.close() on the unsuccessful branch. Tests should pin down three cases: an empty body gives the failure message, an invalid body gives the failure message, and valid JSON still gives success.